Two problems in the monitor screen. First, when the demo camera box receives its image while the list is binding it, the camera-list refresh fires in the middle of a layout pass, which the list must not do. Second, after the user deletes an owned camera in its settings, the monitor only drops the geofence, and the camera stays registered. The camera should be told so that it un-registers itself.

Right now notifyCamera looks up the camera's position and immediately calls adapter.notifyItemChanged with the payload. That works for updates arriving from outside, but the demo box gets its image while it is being bound. The call then reaches RecyclerView during binding, when the list must not change. I could try to detect binding inside the adapter, or special-case the demo camera. Posting the lookup and notify to the activity's handler is simpler and covers every caller. The position is resolved inside the posted runnable, so a camera removed in the meantime gives a negative position and is skipped. Tests probably need to idle the main looper before checking the box.

In the deleted-camera branch of the settings result, the non-demo path only calls GeofenceManager.removeGeofence. I'll also build a "disposeCamera" JSON with timeToLive 0, cameraId and the monitor ID from gNotifier. I'll send it through NetWheel.sendToCallable("jsonForCameraC") so the camera un-registers itself. A test should check that deleting an owned camera sends that message with these fields, and that the demo path sends nothing.